SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24 and 31. Readers have to remember which Android release each number means, and lint flags them. The checks should name the Android version they gate, with the same behaviour as today.

In DownloadService's download-complete path there are two such literals. The first, 24, decides whether the install Uri comes from FileProvider with the ".component.fileprovider" authority. The second, 31, picks FLAG_IMMUTABLE instead of FLAG_ONE_SHOT for the PendingIntent that opens the APK. Both are correct but opaque. The Chinese comment mentions 7.0, but the number 31 has no label at all. I am swapping them for Build.VERSION_CODES.N and Build.VERSION_CODES.S. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. The same kind of swap happens in other classes, for example TIRAMISU for 33, R for 30, P for 28 and O_MR1 for 27. I am not extracting a shared helper. Inline constants are the idiom lint expects and they keep each call site readable.

The edge cases are the boundaries themselves, and those do not move. There is no runtime change, so a compile check and a smoke test of the notification tap on API 24 and 31 devices should be enough. Any test should pin down that the FileProvider branch and the flag choice stay the same at those boundary levels. I should also confirm that the compileSdk defines every constant I reference.